The subtitle parser drops cues from common real-world files. SRT files saved with Windows CRLF line endings do not split into cues. WebVTT cues fail when the timestamps leave out the hour part or when cue settings such as alignment or position follow the end time. All of these should parse.

Right now `parseSrt` splits blocks on the pattern "\n\n+". A CRLF file has "\r\n\r\n" between blocks, so that split never matches and the whole file stays one block. I'll make the separator two or more line breaks that each have an optional \r, which covers LF and CRLF alike. The later `block.trim().lines()` probably already copes with \r inside a block, but I need to check that the timestamp regex accepts what remains. `parseWebVtt` turns the timestamp line into SRT form by replacing every dot with a comma, and that replacement also hits text like "position:10.5%". It does nothing for "01:01.500", which has no hours.

I could widen the SRT timestamp regex instead. Normalizing inside the WebVTT path keeps `parseSrt` strict, though. On any line containing "-->", I'll keep only the first three whitespace-separated tokens. Any token with exactly one colon gets "00:" in front. Only after that do dots become commas, so the cue settings are already gone before the dots are replaced.

The new test should pin down three things: a two-cue CRLF SRT, a WebVTT cue with a minutes-only time that becomes 61500 ms, and a cue with trailing settings.